The HTTP client setup in ServiceFactory is harder to read than it needs to be. It declares a TimeUnit local, assigns it inside the connection pool call and reuses it for both timeouts. I want each duration to state its own unit plainly, so a reader can take in the pool, connect and read settings at a glance, and the behaviour must stay exactly the same.

Right now the builder code declares a TimeUnit local named unit. It assigns TimeUnit.SECONDS to it inline as the third argument of new ConnectionPool(5, 30L, ...). It then passes the same variable to connectTimeout(10L, unit) and readTimeout(15L, unit). Because the assignment is buried inside a constructor argument, a reader has to trace it back to learn that the timeouts are in seconds. The comments, "converted with the same unit," are there only to make up for that. This is a readability problem and not a functional one.

I'll drop the local and pass TimeUnit.SECONDS directly at each of the three call sites. I'll keep one comment for the pool's 5 idle connections kept 30 seconds. The values 5, 30, 10 and 15 all stay the same. So do the interceptor, retryOnConnectionFailure(true) and the final new OkHttpClient(builder). The effective settings are unchanged: a 30-second keep-alive, a 10-second connect timeout and a 15-second read timeout. If there is a test, it only needs to confirm those values on the built client.